The coupon manager screen (MgtCouponManageActivity) has no test for one lifecycle case. The user scrolls to the bottom of the coupon list, which starts loading the next page. Before that page arrives, they leave the screen, for example to scan, and come back. The list should still show the rows it already had, and the next page should still be asked for from the last row's cursor. It should not restart from the top or drop rows. This case is easy to break whenever the screen's resume or reload logic changes, so it needs a regression test.

The scan tests already drive coupon screens through Robolectric and read the requests they record with `sent(...)`. None of them covers the manager list across a pause and resume. The risky point is what the activity does in its restart and resume callbacks while a page is still loading. A reload there could clear the adapter or send `/Sup/GetList` again without a `LastTime`. I still need to read MgtCouponManageActivity to see which callbacks it uses. Whatever it does today, the test should fix the behaviour the user sees, not the internals.

The test builds the activity and answers the first `/Sup/GetList` request. It then takes the list `lv_gps_coupons` and records the `Next_Time` of the row at position 3, the last of the four loaded rows. Next it fires the list's scroll listener with `SCROLL_STATE_IDLE` to start the load-more. Robolectric's ActivityController then runs pause, stop, restart, start and resume before any response arrives. I drive the real scroll listener through `shadowOf(list)` instead of calling a method on the activity, because the listener is what starts paging for a user.

After the round trip, the test checks that the newest `/Sup/GetList` request carries that cursor as `LastTime`. It also checks that the adapter count, minus one for the footer row, is still 4. Together these rule out both a silent refresh from the start and a cleared list. The footer offset is a guess about the adapter, so I should confirm the adapter really adds exactly one extra row. I also need the `AbsListView`, `Robolectric`, `ActivityController` and `shadowOf` imports.